Home screen code uses misleading names, and they should match what the things are. The field for the player info panel is called `resourceBar`, though its type is `PlayerInfoPanel` and it is placed as a panel. The energy refill code uses `ecost` and `diff` for two numbers that happen to be equal but mean different things: the gem price and the energy points restored. It is hard to tell which is which, including in the dialog text and in `buyEnergy`'s parameters. Rename these so the code says what it means. Behaviour and on-screen text must not change.

The home screen keeps a `PlayerInfoPanel` in a field named `resourceBar`. It is built in the setup code at `slotMargin + slotGap + PlayerInfoPanel.panelWidth/2` and `Game.centerY`, added to `panel`, nulled in teardown, and refreshed after every gem spend in `buyEnergy`, `tryUpgradeLevel` and the path that credits `cost` back to `GameState.gems` before retrying the 200-gem upgrade. The constructor comment about splitting the width into three slots also says "resource bar header", which no longer matches the type. I want the field to be `infoPanel` and both comments updated to say "info panel". The field is private, so the rename stays inside this class.

The energy refill is the more confusing part. `offerEnergyRefill` sets `ecost` to `maxEnergy - energy`, then copies it into `diff`, so the two are always equal. The message builds "Spend " + diff + " Gems to refill " + ecost, which puts the variable that sounds like a cost in the energy slot and the one that sounds like a delta in the gem slot. The text is correct only because the values match. `buyEnergy(int diff, int ecost)` then gains `diff` energy and spends `ecost` gems. I'll rename them to `cost` (gems to spend) and `missing` (energy points to restore), and rebuild the message as "Spend " + cost + " Gems to refill " + missing. The rendered string stays the same because the numbers are equal, but each value now sits where its name says it belongs.

One option is to drop the copy and use a single variable, since the comment says the price is one gem per missing point. I'd rather keep two names. The pricing rule could change, and `buyEnergy` already takes the two values separately. Keeping both, with honest names, costs nothing and keeps the call path ready for a different price. I'm also leaving the `cost > 0` guard as it is. With full energy there is no dialog and the press does nothing.

There is something to check outside this file. `RefillEnergyAction` is built with `(this, cost, missing)`, but `buyEnergy` takes `(missing, cost)`. I still need to see how `RefillEnergyAction` stores its two numbers and in what order it passes them back into `buyEnergy`. While they are equal, any mix-up is invisible. If it is crossed, it would show up once pricing diverges, and it is better to know now. The `buyEnergy` signature change affects names only, not types or order, so callers still compile. No other code file needs editing for the renames.

The other methods stay the same in substance: `tryUpgradeLevel` checks `Money.canAfford(200)`, spends, refreshes and calls `onLevelUpgraded`, or refreshes and calls `rollUpgrade`. Only the field name changes there. The same goes for the "NOT ENOUGH GEM" branch. I'll also check that nothing refers to `resourceBar` by reflection or by string, which is probably not the case for a private field, but a quick search costs little.

A test should lock in that behaviour is unchanged. With max energy 20 and energy 5, the dialog message should read "Spend 15 Gems to refill 15 Energy? You have N gems." and accepting should raise energy by 15, lower gems by 15, and refresh the info panel. With full energy, no dialog should appear. When gems are short, `buyEnergy` should not change energy. For the upgrade paths, a test should confirm the 200-gem spend and a panel refresh on both branches. A test that calls the refill action with values that differ would also catch a crossed argument order.